The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even where the assignment target already fixes that type. The casts add noise across many binding classes and obscure the lookup logic. They should be dropped, with binding behaviour left exactly as it is.

In `ListBinding`'s bind logic, each child view is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `Button`, `ListView`, `RelativeLayout` or `TextView`, then null-checked, with `break missingId` on a miss. The same pattern repeats in other binding classes. The casts only make sense if the helper returns a plain `View`. I expect it is generic, inferring its return type from the assignment target, but I should confirm that before relying on it. If so, the explicit casts are redundant. The compiler still inserts a checked cast, so a wrong view type still fails at runtime as before.

I will remove only the casts on the helper's results. The `(RelativeLayout) rootView` cast stays, because it casts the parameter itself and no inference applies there. The `id` bookkeeping and null checks stay too, so a missing view still breaks out with `id` naming the first view not found. The same edit applies across the other binding classes that use this pattern. A test should bind a layout with all views present and one with a view missing, and check that the reported id is unchanged.